When the record screen is paused mid-recording, the recording sometimes fails to stop because pausing goes through the stop button's 1300 ms guard, even though the camera is released right after. Also, after stopping, a leftover countdown tick can count down the next recording. Pausing should always stop cleanly, and a new recording should start with a fresh countdown.

Right now onPause calls stopRecording(true), which applies the same 1300 ms guard the stop button uses. That guard probably exists to ignore stop taps that come too soon after recording starts. On pause it is the wrong behaviour. The camera is released next, so if the guard rejects the stop, recording is left running against a camera that is going away. I'll pass false so the pause path always stops. I'll keep the torch-off step after it as it is. Other callers of stopRecording still need a look to confirm which of them should keep the guard.

There is a second, separate problem in the stop path. It resets countdownSeconds to 0 but leaves tickRunnable queued on tickHandler. That pending tick can then fire during the next recording and decrement its countdown. Calling removeCallbacks for that runnable at the same point fixes it.

Tests should cover two things. First, pausing immediately after starting a recording must still stop it. Second, starting a new recording right after a stop must not show an extra early tick.